TableFormat has a string-path way to read a file into text, and it carries its own copy of the open, decode, buffer and close logic. Callers should be able to hand it a File as well as a path and get identical content either way, without two copies of the reading code drifting apart.

Today loadFile(String, String) builds a File from the name and opens a FileInputStream. It wraps that in a BufferedReader with the given encoding and sizes a char array from file.length(). It reads until the array is full or the stream ends, returns a String of the characters actually read, and closes the stream in a finally block. Keeping this logic only behind a path string forces anyone who already holds a File to turn it back into a name. I want a File-based overload to be the single place that does the read, with the string version just converting and delegating.

That overload has to exist, or be added next to this method. It should keep the current behaviour: the same encoding handling, the same close in finally, and returning only the characters that were read. One edge case is that the buffer is sized by byte length, so for multibyte encodings it is larger than the character count, and truncating to total matters. A test should check that both overloads return identical text for a UTF-8 file that contains multibyte characters.